Several classes use vague local and parameter names like `obj`, `data1`, `key1` and `data2` for values that mean something specific. In the activity feed adapter, the request built for the pay button is just `obj`. Rename these values to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ActivityFeedAdapter`, the pay-button path looks up the plate category and plate code. It then builds a value with `SearchFineRequest.create` and stores it in a local called `obj`. Inside `uiThread`, that value goes to `activityFeedListener?.onClickPayButton`. The name tells a reader nothing, especially when the value is captured in a lambda a few lines below. Calling it `searchFineRequest` makes the handoff obvious. The same vague naming appears in the dropdown listener, the police-stations parsing, the lost-and-found category references, and the refrain-payment question fields, so I'm renaming those together. In each case the new name describes what the value holds.

This is a pure rename. The arguments to `create` stay in the same order, and the listener is still read again inside `uiThread`, since it may have been cleared while the lookup ran. The only risks are a use I miss or a name that shadows something already in scope. A compile catches the first. For the second I should check each scope. Any existing tests for the pay-button callback should keep passing unchanged.